The local in PrintAPI's map-mode setter is called `rate1`, as if a second rate existed. There is only one value: HIMETRIC units per logical unit for the chosen mode, and it feeds both `ratex` and `ratey`. The stray suffix misleads anyone reading the scaling code. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

Right now the setter stores `mode` in `mapmode` and sets a float `rate1` to 1. A switch then picks the HIMETRIC-per-logical-unit factor: 2540/72 for MM_TEXT, 10 for MM_LOMETRIC, 1 for MM_HIMETRIC, 25.4 for MM_LOENGLISH, 2.54 for MM_HIENGLISH, and 2540/1440 for MM_TWIPS. MM_ANISOTROPIC keeps 1, and any mode the switch does not handle hits `util.assertThat(false)`. The result is divided by `map.width` and `map.height` to give `ratex` and `ratey`. The "1" suffix means nothing because no second rate exists, so I'm renaming it to `rate`. The comment above the switch names the variable, so I'll update it too.

I'm doing the same kind of cleanup in the related classes, for names like `clr1`/`clr2`, `hh`, `cc`/`rr`/`ff`, `y`, and `rcbound`/`xclip`. In the native `drawStringEx` and `drawImage` declarations only the parameter names change. Names are not part of the JNI signature, so linking is unaffected. Before renaming, I need to check that no field or other local in this method's scope is already called `rate`, so nothing gets shadowed. No new test is needed. The existing checks of the view extent should still hold, for example MM_LOMETRIC with map.width 4 giving ratex 2.5 and a 2000-unit page mapping to 800.